The activity's lazy settings supplier and its sibling lambdas import Function0, Lambda and friends from short packages like functions and runtime instead of the real Kotlin runtime classes. The supplier also builds an AppSettings where the activity expects a ShadowsocksConnection. This should build and link against the real libraries.

Right now MainActivity$SettingsProvider is a stateless singleton that extends Lambda<AppSettings> and implements Function0<AppSettings>. Its invoke returns a new AppSettings(true) on every call. Function0 and Lambda come from packages named functions and runtime, which are probably not the Kotlin standard library. The activity's getSettings is meant to hand back a ShadowsocksConnection from aidl, so the supplier has to produce one. I'll point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'll keep the shape the same: INSTANCE, no state, a fresh object on each invoke with the same true argument. The only difference is that it now constructs a ShadowsocksConnection.

Other files have to change in step with this. The other lambdas need their imports moved to kotlin.jvm and kotlin packages. MainActivity needs androidx AppCompatActivity and kotlin.Lazy/LazyKt, and getSettings has to cast to ShadowsocksConnection. The back callback's bridge method must be named invoke rather than apply, or it won't satisfy Function1. Since the callback is still meant to be always enabled, its registration should pass true for enabled explicitly. I should also check that ShadowsocksConnection has a boolean constructor. A test should check that getSettings returns a ShadowsocksConnection and that a back press leaves the activity open.